The memo trace screen keeps its list view and backing list under names that say "comment": mLvComment and lsComment. But they hold and show MemoTrace records loaded from the trace DAO. The names look copied from a comment screen and mislead anyone reading or changing the trace list code. The memo template list screen has the same leftover naming. Both should be named for what they actually hold, with no change in behaviour.

MemoTraceActivity binds R.id.lv_trace to a field called mLvComment. It loads traceDao.query(info.getMemo_id()) into lsComment and falls back to an empty ArrayList when the query returns null. It hands that list to MemoTraceListAdapter. Later the AsynTask re-queries the DAO, and when the result is not null it clears lsComment, refills it in place and calls notifyDataSetChanged. Nothing here involves comments, so the names are misleading. The matching template activity has the same pattern over MemoTemp, so I rename both together and keep them parallel: mLvTrace and lsTrace here, mLvTemp and lsTemp there. I pick names that echo the layout ids lv_trace and lv_temp. I also update the code comment in the template activity that mentions lsComment.

This is a pure rename. The in-place clear and addAll must keep operating on the same list instance the adapter was built with, and a rename leaves that untouched. Every use has to move together: findViews, initData, initViews and the refresh in the async task. Otherwise it will not compile. The compiler catches any miss within the class, but I should still search for reflective or string references to the old names, and there probably are none. No test pins behaviour beyond what already exists. A check would be that the trace list still shows stored traces and refreshes after the background load.